Importing sites from an Excel sheet breaks when the sheet has a blank row between data rows. Rows near the end get dropped, or the import crashes outright. A malformed sheet, such as a cell of an unexpected type, can also crash the screen instead of showing the "文件解析错误" toast. Blank rows should be skipped and every real row imported. Any parse failure should show the error toast, and the file should always be closed afterwards.

Right now the reader takes its row count from sheet.getPhysicalNumberOfRows(). That is the number of rows that exist, not the highest index. When a sheet has a gap, the loop stops too early and misses the last rows. It also calls sheet.getRow(i).getCell(j) on an index where getRow returns null, which throws a NullPointerException. On top of that, the catch only handles IOException. Runtime failures from POI or from the cell handling, such as reading a boolean cell where a string is expected, escape the catch and crash the activity. The FileInputStream and the XSSFWorkbook are also never closed.

I'll use getLastRowNum() + 1 as the loop bound and skip any index whose row is null. The column count still comes from the physical cell count of row 0, so the header row has to exist, as it does today. I'll widen the catch to Exception so every failure shows the existing toast. I'll open the stream and the workbook in try-with-resources so both get closed, and drop the IOException import since it is no longer used. CreateProjectTwoStepActivity has the same loop, so it needs the same fix. Tests should cover a sheet with blank rows, checking that every real row still imports, and a sheet with a boolean cell, checking that it shows "文件解析错误" without crashing.